The task data selector dialog attaches its wheel selection callbacks through an interface named b_2 from the package c.f.c. Nobody can tell from that name what the interface does, and the package path means nothing. The selection listener should have a name and package that say plainly it is the wheel's item-selected callback. How the dialog behaves should not change.

TaskDataSelectorDialog builds two wheels. When optionsSelectListener has already been set, each wheel gets an anonymous b_2 whose onItemSelected(int index) reads the other wheel's getCurrentItem() and passes the selection on. The second wheel is made visible in the else branch, and its callback is registered there too. The only trouble is the name: b_2 in c.f.c does not say what it is, so anyone reading the dialog has to look it up. I'm renaming the interface to OnItemSelectedListener and moving it into widget.wheel.gesture, beside the wheel view code.

I'll keep it a plain rename rather than switching to something like the pickerview library's listener types. That keeps the single onItemSelected(int) method and the wheel's setOnItemSelectedListener signature exactly as they are. The interface declaration and every other place that uses b_2, probably the wheel view and other dialogs, still need to be updated in the same change. The build should fail on any missed reference. A quick check that scrolling either wheel still fires the options change callback with the same indices is enough.